The test-config accessors have drifted: the same stored values are read and written under several names across debug screens. Examples are setServerEnvJson versus setEnvList, getEnvName, apply, and launcherABTesting. Callers should use one consistent accessor vocabulary on TestConfigHelper, so the debug screens and tests agree on what they touch.

In TestSettingActivity, the server-environment handler clears the env name and JSON with empty strings and calls BcLib.resetServer() when env is null. Otherwise it saves the chosen env's name and serializes the whole envs list with json.toJson. Then it takes the first server for which isBcServer is true. It writes the list through setServerEnvJson, but TestEnvironmentActivity stores the same kind of data through setEnvList, and reads the name back with getEnvName. The two screens plainly mean the same stored settings yet name them differently. That makes it easy to write under one key and read under another.

I am aligning on the server-env prefix: setServerEnvName and setServerEnvList. The other screens are moving to the same helper names as well, for example save, launcherAbTesting and isVideoConsultationFreeButton. In this file only the setter name changes. The values passed stay the same: an empty string on clear, and json.toJson(envs) otherwise. The rest of the method keeps its logic. I still need to check that TestConfigHelper backs both activities' name and list accessors with the same storage. A test should set an env in one screen and read back the same name and list in the other.